The date helpers in DateUtils and the screens that use them disagree on method names, so the party time picker, the party list and other callers don't build. The helper names should match what callers use, with no change in behaviour, so the app compiles again.

Right now DateUtils exposes three helpers that need new names. PartyTimeScrollView already asks for getDateList, and PartyItem is moving to isNotExpired, so the helper names have to follow the callers. I'm renaming in place rather than adding aliases, because two names for the same thing would drift apart again. getUpcomingWeekdays calls the dates helper internally, so that call changes too. Any remaining callers of parseMillis, isFuture or getUpcomingDates still need a look, probably switching to parseTime.

Behaviour stays the same. isNotExpired(0) still returns false, even though the new name reads as though an unset time might count as valid, so the comment about 0 stays. A test should pin down the following. isNotExpired is false for 0 and for past times and true for future ones. getDateList has 14 entries, the first being today. getUpcomingWeekdays has the same length. parseTime returns 0 on malformed input.